SlotEntry depends on com.obreto.ms.battle.TextUtils for label truncation. Other UI classes now use com.obreto.ms.kr.TextRenderer for text helpers, including truncateAtCount. SlotEntry should use that same helper so all UI code has one source for text truncation and SlotEntry does not hold back the battle package's text utilities.

In insertEntry, SlotEntry gives a free slot a fresh random rank from MiscUtils.randomBelow(100). It sets the label with TextUtils.truncateAtCount(label, 5, ".."). RaidView, DialogPanel, StageBattle and GuildScene now reference com.obreto.ms.kr.TextRenderer. RaidView already calls its static truncateAtCount with the same (string, count, suffix) shape, so SlotEntry is one of the few places still tied to the battle-side text helpers. The smallest fix is to swap the import and call that static method instead. That keeps the limit of 5 and the ".." suffix exactly as they are.

I could instead keep TextUtils as a thin forwarding wrapper. That would leave two names for one operation, which is what this cleanup is trying to remove. I still need to check that kr.TextRenderer.truncateAtCount behaves like the old helper, especially for labels of length 5 or less and for null labels. A test should pin down the cutoff and the suffix for a label longer than 5 characters.